The continuation class that holds state for the suspending search still refers to SearchRepository, but the repository it serves is now RemoteSuggestionRepository. The continuation's fields, constructor and doc comment should refer to the current repository type so the code compiles and reads correctly.

SearchFetchContinuation extends ContinuationImpl and keeps state across suspension of the repository's search call: a label, the pending Search, the result, the owning repository in this$0, and a service reference. Both repository-typed fields and the constructor parameter are declared as SearchRepository, and the class comment names SearchRepository.search. Since the search method now belongs to RemoteSuggestionRepository, those declarations no longer match. Wherever that repository builds this continuation and passes itself in, the types would probably disagree.

I'll change the type of this$0, service and the constructor parameter to RemoteSuggestionRepository, and fix the doc comment. The parameter name searchRepository is just a local name, so I'll leave it as it is to keep the edit small. The class name, the other fields and the super(continuation) call also stay the same. I still need to check that any code reading service or this$0 expects the new type. No other file changes with this, so a compile check is enough: the search method on RemoteSuggestionRepository should suspend and resume with its Search intact.